The events list screen, and several other screens, refer to strings, colours, dimensions, layouts and arrays by bare integers such as 2131820662 instead of by resource name. The code is hard to read: nobody can tell which text, colour or layout a call means without looking the number up. It is also fragile, because those integers are assigned at build time and can shift whenever resources are added or removed, so a call can quietly load the wrong resource or crash. Every resource lookup should name its resource, and behaviour should stay exactly as it is now.

In this activity every resource access apart from view IDs and framework attributes goes through a raw integer. Examples are the shared preferences file name in requestReviewIfEligible, the offline banner text and height, the OK and Cancel dialog buttons, the theme colour used before appColor overrides it, the content view, and the pressed background of an event item. The same holds for the filter and sort spinners, which load their label arrays, key arrays, default values and the placeholder words that are swapped for eventOverride and eventOverridePlural. None of these numbers says what it points to. They also stay correct only while the build keeps handing out the same IDs, and nothing holds them in place when a resource is added.

The fix is to replace each literal with its symbolic reference on R. The compiler then checks that the resource exists and resolves the current value, and a reader can see the intent. I look up each number against the generated R class and use the name it resolves to today. This keeps runtime behaviour the same: the same string, colour, dimension, layout or array loads as before. I am not moving these values into constants or helper methods. That would add a layer of naming on top of R, which already gives a stable and checked name.

Some values recur, so I map each one consistently. The OK string serves both the alert helper and the go-online dialog. The theme colour lookup appears in the alert helper and in onCreate. The events filter key array is read in three places: once to find the initial selection, again in onItemSelected, and a third time to find the multi-day and booking positions. The placeholder plural and singular strings drive the replace calls for labels and for the disabled-feature dialogs. The lowercase matching in those dialog messages has to remain untouched. Only the lookup changes, not the toLowerCase logic around it.

The label and key arrays need care. The comments already state that the spinner position indexes the key array, while the display uses the label array, so the two must have the same length and order. When I name them, I have to be sure the label array goes to the adapter and the key array goes to filter and sort. If I swap them, it still compiles but filtering breaks. The same caution applies to the sort arrays and to the singular-term placeholder they use.

The same numeric style shows up in other screens, and the same IDs recur there: the ticket list, the single-ticket screen and the settings bottom sheet use the offline banner string and height, the OK button, the theme colour and the filter dropdown layout. I convert those as well, so a single resource never ends up named in one place and numeric in another. A doc comment in the ticket list mentions its sort arrays by number, and that should name them too. Other files probably have the same pattern and need a search for the 2130 and 2131 prefixes.

Testing is mostly about the build and equivalence. The project must compile, which proves every name exists. A search should turn up no numeric resource literals. Beyond that, I would check that the offline banner shows the "since" text and animates to the right height, that the filter and sort spinners show the substituted labels and apply the matching keys, that the multi-day and bookings dialogs appear with replaced wording when those features are off, and that dialog buttons take the app colour or fall back to the theme colour.